Image cropping is called through several inconsistent names across the app. Some screens use a `Crop` class and others `ImageCrop`. The builder is `of` in some places and `create` in others. The ratio setter appears as `withAspect`, `withAspectRatio` or `setAspectRatio`. The result reader is `getOutput`, `getCropResult`, `getCroppedUri` or `getResultUri`. I want every screen, including the letter-writing screen, to use the single `ImageCrop` helper with one set of method names. Each screen must keep its current crop shapes and size caps, so crop behaviour stays unchanged while the code becomes consistent and compiles against one API.

WriteLetterActivity currently imports `com.veltetro.base.ui.crop.Crop` and builds crops with `Crop.of(source, destination)`, where the destination is always the fixed "cropped" file in `cacheDir`. It caps the size with `withMaxSize(2048, 2048)`, sets the ratio with `withAspect`, and calls `start(this)`. For result 3013 it picks 10:14 when `letter.plate_type == 3` and 13:10 otherwise. For 3012 it uses 10:14. For 6709 it reads the cropped Uri with `Crop.getOutput(data)` and only continues when the path is non-null. Other screens reach the same feature through `ImageCrop` with different spellings, so nothing agrees.

I'm settling on `ImageCrop` with `of`, `withAspectRatio`, `withMaxSize`, `asSquare`, `start` and a static `getOutput`. Its `start` launches under request code 6709, which matches the literal every caller already switches on. I could have kept `Crop` as an alias and added `withAspect`, but that would keep two vocabularies alive. Several call sites already use `ImageCrop`, so converging there touches the fewest names. The `Crop` class probably has no remaining users after this, but that still needs a look across the project.

In this file I only swap the import, the class name, and `withAspect` for `withAspectRatio`. The ratios, the size cap, the destination file and the null-path check stay exactly as they are. `getOutput` returns the output extra unchecked, as before, so a missing extra behaves the same as today. A test should pin that each `withAspectRatio`/`withMaxSize` call lands in the intent extras and that `getOutput` returns the destination Uri that was passed in.